Several branches of the `MultiStateLambda` coroutine body read and write snapshot state through explicit `setValue(...)` and `getValue()` calls. These are Java-style accessors, not Kotlin property access. They clutter the busy/animating flag handling and the layout-info copy, and they stand out from idiomatic Kotlin elsewhere. Style checks will keep flagging them.

I want every one of these reads and writes expressed as ordinary property access on `value`. Behaviour must not change: the same flags are set and cleared on the same paths, and the same values are copied and resumed.

Today several `when` branches of `MultiStateLambda` cast a `MutableState<Any?>` to `SnapshotMutableStateImpl<Any?>` and then call `setValue(true)`, `setValue(false)` or `getValue()` on it.

Index 22 does this for `busy`, and index 24 does it for `state.d`. Each sets the flag to true before running the block. Each sets it to false in the `catch` that rethrows, and again after the normal path. The branch that cancels the sheet does the same with `animating`. The animation branch sets `finished` (`animation.k`) to true inside a `try`. The `layoutInfo` branch reads `c` twice: once to store into `e`, and once to resume a parked continuation in `j`.

The need is purely about expression. In Kotlin, `getValue`/`setValue` on a type that exposes `value` are just the accessors behind the property. Calling them by name is legal but unidiomatic, and IDE inspections flag it. Writing `.value = true` or reading `.value` compiles to the same accessor calls. So the snapshot write and its observers, and any read tracking, happen exactly as they do now.

I considered going further in a few directions. One is to drop the casts to `SnapshotMutableStateImpl` and work on the `MutableState` interface directly. Another is to pull the repeated "true before, false on every exit" pattern in indices 22 and 24 into a helper, or to use `finally`. Each of these touches control flow or types, and the point here is a change with no behavioural risk. Keeping the casts means the same `ClassCastException` would arise in the same place if a state were ever some other implementation. Keeping the try/catch shape means the flag is still cleared on exactly the paths it is cleared today. A cleanup of that pattern can come later on its own.

For edge cases, I keep the `layoutInfo` branch reading `c` twice rather than caching it in a local. Both reads happen in the same synchronous stretch inside the `try`, so they should agree. Still, folding them into one read is a semantic choice I don't want to slip in under a syntax change. In the animation branch, the assignment stays inside the `try`, whose `catch` calls `animation.e(false)`. If the assignment itself throws, that still leads to the same handling.

Beyond these branches, the file gains an import of `vh.d`. Probably some other part of the body now refers to it unqualified. I need to check that it resolves and that a bare `d` doesn't shadow or clash with anything. Property accesses like `state.d` are qualified and unaffected, but any unqualified `d` in the file would now pick up the import. Other files in the program need a look too, in case they use the same accessor style or depend on this import.

A test should pin down the observable flag behaviour for indices 22 and 24. The flag must be true while the block is suspended. It must be false after normal completion, and false after the block throws, with the exception still propagating. For the sheet branch, `animating` should be true during the mutex-guarded animation and false afterwards. For the `layoutInfo` branch, `e` should equal the current value of `c`. A waiting continuation in `j` should be resumed with that same value exactly once, and `j` should be null afterwards. Those assertions hold identically before and after, which is the point.